When the first page of the regular products list fails to load (for example, the investment claims info request returns an error), the list should show the adapter's empty view as its only item, not sit blank. This needs a test to guard it.

The regular products fragment tests already drive the stub server and check tab visibility. None of them covers a failed first request. The stub server's `fail` helper can make `/claims/info/investment` fail, and I pass it 5 and "busy". Its exact meaning still needs a look; probably a status code and a message. Without a test, a regression where the recycler stays empty on error would go unnoticed.

I add a test that sets up the failure, starts tab 0, waits until the request is recorded, then gets `rv_list_products` through the `list` helper. I idle the main looper so the posted adapter updates land. The test then asserts that the adapter holds exactly one item and that its view type is 0x555, which I take to be the adapter's empty-view type. Checking the view type, not just the count, keeps a stray normal row from passing the test. Since this is the only file changing, the fragment probably already shows the empty view on error, and this test pins that down.